The progress bar that draws custom bitmaps can break when its view is detached and attached again. If its bitmaps have been recycled while it was off-window, it tries to draw freed bitmaps and can crash or show nothing. After reattachment it should reload its images and draw normally.

Today the constructor reads up to three resource ids from the styled attributes and decodes backgroundBitmap, progressBitmap and, if an id is present, secondaryBitmap. It then keeps only the bitmaps, not the ids, and recycles the TypedArray. Other code probably recycles these bitmaps when the view is detached; that still needs a look. Once that has happened, nothing ever decodes them again, and the scaled copies built in onSizeChanged come from dead bitmaps.

I will keep the three ids in fields. In onAttachedToWindow I check whether backgroundBitmap is non-null and recycled, and if so I decode the bitmaps again from the stored ids. secondaryBitmap is decoded only if it existed before, because its id may be -1. Then I rerun onSizeChanged with the current size so the scaled bitmap is rebuilt. That call is skipped when the width or height is still zero, since a later layout will call it anyway. Decoding everything in the constructor again is not an option, because the constructor only runs once per view. A test should detach the view, recycle the bitmaps, reattach it, and check that they are valid again and that the scaled bitmap is rebuilt.